Tapping the AI avatar on an answer in the chat re-sends that message rather than truly regenerating it. The user expects the old answer to disappear and the question that produced it to be asked again, so they get a fresh reply without duplicate questions piling up in the session.

Right now the avatar click in ClickListener casts the owner to ChatController and calls onResend on the answer message. I need this to become a proper regenerate: drop the answer and re-ask its question. I'll give ChatController the delete-controller contract and route the click to regenerate. In ChatActivity, regenerate takes the question from the answer's parent, falls back to a "暂不支持" toast when there is none, and honours checkCanSend. If vm.isReceiving() it posts the same "please wait" tip and stops. Otherwise it calls deleteMsg on the answer and then sends the question. I'll mirror this in PaintActivity, deleting and resending inside lifecycleScope. I still need to confirm that deleteMsg removes the question row along with the answer; otherwise the resend would leave two copies.

The test asks a question, lets the answer settle, and clicks the avatar. It then waits for a new, completed reply (state 1) that is a different object from the old one. It asserts that the old answer is gone and that exactly one type-2 item holds the question text.